LinkAdapter and QuizSolutionsAdapter each repeat the same plain text-row adapter code, but they can't use the shared text-row adapter base. Its rows only accept plain String text, so link rows can't show rendered HTML. Its rows also use an anonymous view holder, so click handlers can't cast it to the row holder with a binding that they expect. The shared base should support both lists so they can drop their duplicated code.

Today TextRowAdapter builds a padded TextView per row and wraps it in an anonymous RecyclerView.ViewHolder. Subclasses supply text(T) as a String and a click listener built from the holder and item, which the bind step presumably applies. LinkAdapter needs Html.fromHtml output, a Spanned, so I widen text() to return CharSequence. Existing subclasses that return String still compile through covariant returns. The anonymous holder is the other blocker. The click listeners these lists will use, probably MultiActionClickListener, cast the holder to the adapter's own ViewHolder and read its binding, and that needs a look.

I could make the base generic on the holder type, but that would change every subclass's signature. A protected factory hook that defaults to a public static Holder is less intrusive. Holder carries the ViewBinding as a lambda returning the row. LinkAdapter and QuizSolutionsAdapter keep their own ViewHolder class names by extending Holder, so existing casts to those names should still resolve. A test should check that a link row shows rendered text rather than raw tags, that each adapter creates its own ViewHolder subtype, and that binding.getRoot() returns the row view.